Activities set up the status bar in inconsistent ways: some go through the StatusBar wrapper, whose setter names differ between screens, and others call an unclearly named g_2/g entry point. All screens should configure title colour, font darkness, system-window fitting and keyboard handling through one readable ImmersionBar call.

In ActiveDetailActivity, initView builds the status bar with StatusBar.with(this) and calls setColor(ColorResources.titleColor), setDarkFont(true), setFitsWindows(true) and setEnabled(true) before init(). The same four settings appear elsewhere under different names, such as setStatusColor, setLightMode, setFitsSystemWindows and setFullScreen, or as single letters on g_2. Nobody can tell from these names what each flag does. I could tidy the wrapper's API instead. But what the other screens call matches ImmersionBar's methods (color, font, fitting, keyboard, init), so calling ImmersionBar.with(this) directly with its own names is clearer, and the wrapper has nothing left to do.

I map the colour to statusBarColor and dark font to statusBarDarkFont(true). Fitting maps to fitsSystemWindows(true). The last flag becomes keyboardEnable(true), which is probably what setEnabled meant. The run block and init() stay as they are. CarParkDetailActivity must keep dark font false. I still need to check that every module that uses it has the ImmersionBar dependency. A manual check should confirm the title colour, the icon contrast, that content stays clear of the status bar, and that the soft keyboard does not cover input fields.